Order screens pass raw numbers to PayActivity and CustomPopDialog, such as pay_type 2 for a group-buy payment or dialog type 2 for a two-button confirm. Nothing in the calling code says what these numbers mean, and the same values are repeated across activities, fragments and presenters. The callers should state their intent by name so a reader can see which payment kind or dialog style is meant, and so the values cannot drift apart. Behaviour must not change.

In this order-detail activity, handleOperation builds a CustomPopDialog with the literal 2, which stands for the divided, two-button layout used for the cancel, receive and delete confirms. The tuan_pay branch starts PayActivity with pay_type 2, which marks a group-buy payment. The other order screens and the group-on presenter repeat the same pattern: 2 for group-buy, 3 and 4 for opening and joining a fight-group, and 1 for the full single-button dialog. Nothing ties these copies together, so a reader has to guess what each number means. I'll use named constants instead, CustomPopDialog.DIVIDE_BUTTON_TYPE and FULL_BUTTON_TYPE on the dialog, and PaySN.PAY_TYPE_GROUPON and the two fight-group constants on the pay model. Putting the pay types on PaySN keeps them next to the payment model rather than in any one screen.

I need to confirm that those constants exist and carry exactly the old values. DIVIDE_BUTTON_TYPE must be 2, FULL_BUTTON_TYPE 1, and PAY_TYPE_GROUPON 2, or PayActivity will read a different value. This activity needs the PaySN import, and so does every other file that uses the pay constants. Some comments still say "pay_type 2", which stays true. Any test should check that tuan_pay still sends pay_type 2 with the order's pay_sn, and that the confirm dialog still appears with two buttons.